The recent-chat listener classes name their parameters things like paramRecentChatFragment, paramInt and paramLong. These names hide what each value means and make the click, scroll and message handling hard to follow. They should carry the names Android uses for these callbacks, such as fragment, parent, view, position and id, and behaviour must not change.

In RecentChatItemClickListener, the constructor stores the fragment, and onItemClick checks that the adapter's count is greater than the clicked index. It then sets selectedItem from itemAt and opens that chat. The logic is fine. The trouble is the names: paramInt says nothing about being a position, and paramAdapterView, paramView and paramLong hide that they are the parent, the row view and the row id. I'm renaming to fragment, parent, view, position and id to match the AdapterView.OnItemClickListener signature. I'm not restructuring or adding null checks, so the change stays a pure rename that is easy to review.

The sibling listeners use the same naming. The long-click, context-menu, scroll, chat-list and load-more classes get the same treatment so the package reads consistently, and other files probably need the same. Nothing outside these classes refers to parameter names, so no callers change. A test only needs to confirm that clicking an in-range position still sets selectedItem and opens that chat, and that an out-of-range position does nothing.